A footprint's detail page has no way to see that place on the map. The page needs a "show on map" action (F8). Tapping it should switch to the Explore tab, with the explore map flown to the footprint's location, so users can find where a footprint is.

Route 3 of RouteBodies builds the footprint detail screen through detail.FootprintDetailScreens.FootprintDetailScreen. It passes the footprintId read from the arguments, the back action, an edit callback that navigates to "footprint_edit?footprintId=…", a modifier, and the composer. Nothing in that call can move the explore map, so the detail page has no hook for a map action. I'm switching to app.footprint.FootprintScreensKt.FootprintDetailScreen, which takes an extra Function2 between back and edit. I'll fill that slot with an ExploreCallback built from graph.holder, nav and mode 1. That probably reuses the path other screens already use to fly the explore map and open the explore tab, so I don't write a second one. The exact argument order and casts need checking against that function's signature.

The test should open the 钟楼 footprint's menu and tap "在地图上查看". It should then wait for the explore tab, which shows "筛选", and find the TextureMapView. Finally it should assert that the camera target sits near latitude 34.2 and longitude 108.9 within 0.01. The tolerance allows for the GCJ-02 offset from WGS-84.